The audio test screen keeps its audio work going after its view is torn down, for example when moving on to the beauty test, unlike a hide, which stops it. Its title bar also gets a wrong bottom padding. Both should be fixed so the next screen works and layout stays right.

When the title bar is padded below the status bar, `setPadding` is passed `bottom`. That is the view's bottom edge coordinate, not its padding, so the padding ends up set to a layout position. It should be `paddingBottom`, which keeps the existing bottom padding as the left and right sides already do. Separately, the stop logic lives in `onHiddenChanged`, which only runs on show and hide. Navigating with `findNavController().navigate` destroys the view without hiding it, so the audio work probably keeps running.

I'll override `onDestroyView` to call `onHiddenChanged(true)` before `super.onDestroyView()`, so the views still exist while it runs. This reuses the existing hide path rather than duplicating cleanup. The same pattern is going into the beauty, face and speaker fragments. If the fragment is already hidden, the stop path runs twice, so I still need to check that `onHiddenChanged(true)` can safely run again. A test should navigate away and confirm the audio is released. It should also check that the title bar's bottom padding is unchanged.